Several list screens pass a bare literal 0 wherever they mean "transparent" for a list divider or cache colour hint. A reader has to know that 0 happens to be fully transparent ARGB. These calls should state the intent by name, with no visible change on screen.

In PhoneModelDetailChatActivity, the list view's divider is built from a ColorDrawable given the integer 0. That works because 0 is fully transparent in ARGB, but nothing in the code says so. The next line sets setDividerHeight(10), so the 10-pixel gap is meant to show as empty space, and the cache colour hint already uses the named R.color.transparent resource. The same literal-zero pattern appears in SeckillingActivity's divider and in PhoneModelDetailActivity's setCacheColorHint call, so I'm fixing all three together.

I'll use Color.TRANSPARENT rather than a resource lookup like getResources().getColor(R.color.transparent). It is a compile-time constant equal to 0, so behaviour is identical and no resource access is added. Each file needs the android.graphics.Color import. No test is really needed. At most, a check could confirm that the divider drawable's colour is still 0 and the 10-pixel gap still shows as empty space.